In InputMethodState, the field that holds the images loaded from "/tup/1.PNG" to "/tup/7.PNG" is named iconImages. Those images are the keyboard sheets picked by index, not icons, so the name misleads readers. It is easily confused with keyImages, which also sits near iconX and iconY. The field should get a name that says what it holds, and the load and draw behaviour should not change.

At present loadImages fills twelve key images (ime0 to ime11) chosen by mode. It also fills a seven-entry array named iconImages from "/tup/" plus i+1 plus ".PNG", and the paint code draws iconImages[index] at x, y+itemSize. The word "icon" is already used for the keyImages placement offsets iconX and iconY, where keyImages[mode] is drawn. So "icon" points readers at the wrong array. The seven images are kana keyboard sheets, and I want to name the field kanaImages. I prefer that to a vaguer name like sheetImages because it matches what the pictures probably show. I am not renaming iconX and iconY. They place the mode key image, and changing them would widen the edit beyond the one misleading name.

The change is purely a name change. Every use of the field has to move together: the declaration, the allocation of seven entries, the loop bound, the assignment inside the try, and the drawImage call. The Javadoc on loadImages also needs rewording, so it speaks of keyboard sheets 1 to 7 following index 0 to 6 instead of icons. The comment on the index and mode bounds stays as it is. Error handling stays the same: a failed load is logged and left null. There is no new behaviour to test. A compile check, plus confirming that the keyboard sheet still draws for each index, is enough. Other classes should get a quick check for any reference to the old name, although the field is private.